The box helper that the song list's content is drawn in does not give that content the scope it expects. The content reads its scope as constraints-aware (a BoxWithConstraints scope), but today it gets a plain Box scope, so the list cannot render correctly. drawBox should host its content in a box that provides constraints, keeping the same alignment and modifier handling.

Right now drawBox unwraps the modifier with mn5.real and hands modifier, alignment and content to BoxCalls.box, which is Compose's plain Box. A null alignment means the default. The caller's changed/default flags are dropped and 0 is passed instead, so the content is never skipped based on them. The trouble is that drawBox has one caller, PlayerShadows' SongListContent, and its content treats the receiver as the program's BoxConstraintsScope. A plain Box scope has no constraints to read, so the receiver's type does not match what the content expects.

The fix is to route the call through FlowRows.flowRow, which is Compose's BoxWithConstraints. It takes the same modifier, alignment and content plus one more trailing int, and I pass 0 for both trailing ints so the skip behaviour does not change. I also rewrite the Javadoc so it names the new target and explains why. A test should check that the song list content gets a constraints scope and that a null alignment still falls back to the default.